The test for SystemInfo_cf runs the program with a fake prtconf mounted over the real one in a private mount namespace, and that whole process launch is written inline. Other tests now need the same thing, for example an IpSettings_cf test that places its own /etc/resolv.conf. Tests should be able to run a program's main with any one file replaced and get back what it printed, without copying the process plumbing each time.

The SystemInfo_cf test starts a subprocess: unshare -m, then sh -c, which bind-mounts the temp file over the path and then execs the current JVM's java with the current class path and the program's class name and args. It merges stderr into stdout, reads all the output, and asserts the exit code is 0, with the output as the failure message. Nothing in that sequence is specific to prtconf except the file, the target path and the program string. So I'll lift it into a static helper on TestManager, which is already the shared test utility. It takes the file, the path and the program string and returns the output.

Keeping the exit-code assertion inside the helper means callers get the child's output in the failure message for free. That needs a static import of assertEquals and an import of File in TestManager. The command line is built by plain string joining, so paths with spaces would break it, just as they do today. The helper inherits that limit, and temp files and the JDK paths probably avoid it. SystemInfo_cfTest then drops its inline block and calls the helper. The new IpSettings_cf check, where the nameserver line that is a comment is ignored, can mount its resolv.conf the same way.